ScalePickerTouchListener is bound to ScalePickerView and fires that view's hexState callback. The scale chain is now shown by PlayChainView, so the listener needs to serve that panel. A touch should report the actor that owns the listener to the panel's configured default callback.

Right now the listener keeps a ScalePickerView owner. On touchDown it passes event.getListenerActor(), meaning the actor the listener is attached to rather than the touched child, to owner.hexState. It then returns true so later callbacks keep arriving. PlayChainView has no hexState. Its default action is the protected defaultConfig field, and that field is now a plain Callback instead of an ActorCallback. So I retype the owner field and the constructor parameter as PlayChainView and call owner.defaultConfig.run. This compiles because the listener lives in the same package, which gives it access to the protected field. Passing the listener actor and returning true stay as they are.

PlayChainView already builds its own touchListener from PlayChainTouchListener, so I probably need to check whether anything still constructs this class, and whether ScalePickerView still exists or is being retired. A test should touch a hex child and confirm that defaultConfig receives the listener actor, not the child, and that touchDown returns true.